Robolectric tests build activities with setup() but never tear them down. Live activities, with their fragments and any registered callbacks, pile up across a test run and can leak state into later tests. Each test should leave its activity fully destroyed once it finishes.

Today anAddedReminderIsStoredAndScheduledOnItsDay keeps its ActivityController<ReminderActivity> in a local variable. The @After method only calls ShadowAlarmManager.reset(), so the activity and its ReminderFragment are never stopped or destroyed. The same pattern appears in several other test classes, where `.setup().get()` throws the controller away. I'm making the controller a field so the @After hook can reach it, guarded by a null check in case a test never built one.

The other classes tear down with pause().stop().destroy(). Here the test body itself already pauses the activity, so calling pause() again would try to move out of a state it has already left. I'll chain only stop().destroy() and note that in a comment. The alarm manager reset stays, and it runs after the teardown. The test assertions don't change. What needs checking is that the teardown doesn't throw and that later tests no longer see leftover activities.